The test content provider in ContentAvailableAndSyncTest picks the database table from the last segment of the URI. A URI that carries more after the table name, such as an appended row id, then targets the wrong table. Queries, inserts, updates and deletes should always reach the named table, whatever follows it.

The fake provider sends query, insert, update and delete to a SQLite db, and it takes the table name from uri.lastPathSegment. That only works when the table is the sole path segment. Once a caller adds anything after it, for example an id by way of ContentUris, the last segment is that extra part and not the table. The call then fails or reaches something unintended. The insert override already builds such URIs with ContentUris.withAppendedId, so anything fed back from that result would break. Using uri.pathSegments[0] takes the first segment, which is where the table sits in these URIs, and ignores whatever follows. I use it the same way in all four methods so they stay consistent.

A URI with no path segments would now throw an index error instead of passing null to the db. That is fine for a test fake. Elsewhere, SignOutBridgeTest stops adding an account by hand after signIn. So the tests now probably lean on real app flows that build longer URIs. A test should check that an operation on an id-suffixed URI reaches the right table.